The model classes in the entity renderers (the nether dragon, giant, boo boo, stoneager and soul king) implement the animation callback with the parameters named e, f, f1, f2, f3 and f4. Nobody can tell which float is the limb swing, the head yaw or the pitch without working it out from the math. The parameters and the comments that refer to them should use descriptive names, so the animation code can be read and safely changed.

In NetherDragonRenderer's model, func_225597_a_ divides f3 and f4 by 180/PI to turn the head's degrees into radians. It then drives left_leg and right_leg with cos(f) times f1, with opposite signs. Going by how they are used, f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is probably the age in ticks and is unused. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this callback and keep the same order as now. The degree-to-radian comment and the note that a zero swing amount leaves both legs at 0 mention f3 and f1 by name, so they need the new names too. That means rewrapping one line.

This is purely a rename. The body, the constants and the behaviour must stay identical. I'm not touching the obscure field names like field_78796_g, since those belong to the base model API. The other renderers get the same rename so they stay consistent, including SoulKing's empty body. There is no new behaviour to test. Rendering a moving entity should animate exactly as it does now.